Pulling to refresh on the international bills screen does not reload the bills. It fires a credit-cap payment action instead. A pull should fetch the bill timeline again and show the updated data. Triggering a payment from a refresh gesture is wrong and risky.

In `IntlBillFragment`, the `swipeRefreshLayout` listener calls `viewModel.doCreditCapPayment()`. That is not what a pull-to-refresh gesture means. The view model already exposes `loadBills()`, which the fragment calls each time the view is created. Pointing the refresh listener at that method reuses the existing load path, so I don't need a separate refresh method.

While I'm here, the `NclDashboardChanged` observer uses `this` (the fragment) as its lifecycle owner. The subscription is set up per view, so if the view is destroyed and recreated while the fragment lives, observers probably pile up and `handleUpdateAutoDebit` could run against a dead view. Switching to `viewLifecycleOwner` ties the subscription to the view.

The test should load the bills screen and change the backend reply for `/layout/bills/info`. It then invokes the refresh listener, waits for the new due-date text, and asserts that the endpoint was hit exactly twice.